The search UI checks and requests message element types with bare integers. In the link-message adapter it is 3 for images and 5 for videos. The image search fragment passes 3 and 5, and the file search fragment passes 6. Readers have to rely on comments to know what these numbers mean, and the code could drift silently from the IM SDK's own definitions. The goal is for every element-type comparison and query in the search module to refer to the SDK's named element types, with no change in behaviour.

In the link-message adapter, the bind logic branches on `po.getElemType() == 3` to treat a message as an image and pull its `V2TIMImageElem`. It branches on `== 5` for a video and pulls the `V2TIMVideoElem`. In both cases it then looks at `getNextElem()` for a trailing `V2TIMTextElem` that holds the link text. The same pair of checks appears twice: once in the keyword-highlight path and once in the plain path. A comment explains that 3 means image and 5 means video. That comment is the only thing tying the numbers to their meaning.

The SDK already exposes these values on `V2TIMMessage`, as `V2TIM_ELEM_TYPE_IMAGE`, `V2TIM_ELEM_TYPE_VIDEO` and `V2TIM_ELEM_TYPE_FILE`. I'll replace the literals with those constants rather than add local constants in the module. Local constants would just be a second copy of the SDK's contract. With the SDK names, each branch states what it checks. The values are the same ones the code already uses, so the branching cannot change. The adapter needs the `V2TIMMessage` import if it doesn't already have one. I should check the existing imports before adding it.

The same literals feed the search queries elsewhere. `MessageImageFragment` builds its type list with 3 and 5. `MessageFileFragment` uses 6 in three places: the initial search-all, the keyword search, and `loadMore`. Those should switch to the SDK constants as well, so the whole module agrees. The old comments about "message type of file messages" become redundant once the constant names say it.

No behaviour should move. A useful test binds an image message and a video message, each with a trailing text element, and checks that the subtitle still comes from the text element in both the highlighted and the plain path. A second test checks that the image and file searches still request the same element types as before.